When several localized property files match a locale, the one picked depends on where it sits in the export package, so a generic file listed first can beat a more specific locale file. The most specific available name should win, whatever the package order.

Right now the lookup in LocalizablePropertiesManager walks the items from getLocalizableContentItems in package order and checks each one against every candidate in fileNames. The first item whose name equals any candidate, and whose loadMappingProperties result is non-null, is taken. That makes package order decide the winner, even though fileNames is probably built from most specific to least specific. A base file placed early in the package therefore shadows a language-and-country file.

The fix is to swap the loops: the outer loop runs over the candidate names and the inner one over the items. Reordering or sorting the items by package position would not express the priority that fileNames already encodes. A null load still moves on to the next item and then to the next candidate, so that behaviour stays the same. The cost is the same number of name comparisons as before, one scan of the items per candidate, which is fine for small packages. A test should put a generic file ahead of a specific one in the package and assert the specific one is chosen. It should also check that a specific file loading as null falls back to the next candidate.